The window menu has no way to pick the dictionary language, so users can only change it through the settings. I want a menu listing every language the registry supports, with the one in use checked, and choosing an entry switches the dictionary.

Right now the list of supported language codes lives only as the order in which createSpec builds its profiles. Anyone else who needs the list keeps a private copy. The language manager test does this with a space-separated string that it splits. The new dictionary menu in ViewHost needs the same list. A third hand-kept copy would drift from createSpec as soon as a language is added. So I'm putting a public static String array of the codes on LanguageRegistry, right next to the cache, with a comment saying it follows createSpec's order. I'm keeping it a plain array because the menu and the tests only loop over it.

The array still has to match createSpec by hand, and that's a weak spot. The test that looks up every code and expects getLangCode to equal the requested code should move onto this array, so it catches a code that createSpec doesn't actually build. The direction test loops over the same array.

ViewHost then builds one checkbox item per code, labelled with the profile's display name. Each item is checked according to the dictionary provider, and its action calls changeSetting with the code. For that, ViewHost has to keep a reference to the provider it sets up. WordLookupTest can then drive the switch through changeSetting instead of writing prefs directly.